When someone opens the free rides link ("free"), the app does nothing, although it should open the referral screens. Separately, when the backend's version check says an update is required, the main screen never learns of it, so the user is not shown the update-required screen. Both should work: the link should lead to referral, and a required update should cover the app.

MainViewModel translates app.analytics3 navigation actions into its own NavigationAction. NavigateToObvaDor has no branch, so it falls to else and becomes null, which means the link is dropped. The free rides link belongs to the referral screens, so I map it to the existing NavigateToReferral instead of inventing a new action that would need its own destination. That only helps if MainActivity actually handles NavigateToReferral, so I also add a branch there that opens the invite-friends entry point. For the update, AppUpdateManager works out a Boolean that is true only when the backend flag is exactly true and the ride snapshot shows no ride, but its store maps that to Unit and throws the answer away.

I'll have AppUpdateManager expose the Boolean LiveData as isUpdateRequired and derive store from it, so store keeps emitting what it did. MainViewModel then passes it on through a getter rather than keeping a copy. The activity observes it, navigates to updateRequiredFragment on true unless that screen is already current, and ignores false. Because of distinctUntilChanged, repeated trues don't pile up. A test should check that NavigateToObvaDor maps to NavigateToReferral, that the view model's isUpdateRequired follows the manager, and that a ride under way keeps the value false.